The tracking event repository no longer fits the reworked data layer. The tracking event DAO, the tracking API service and the shared logger have new method names, and the event entity's sent flag has been renamed. As a result, the repository that implements `TrackingDao` is out of step with everything around it. Bring it back in line so that tracked events are still stored, sent in batches, marked as sent and cleared. The public `TrackingDao` behaviour the SDK relies on must stay intact.

Today `TrackingEventRepositoryImpl` calls into the old surface. In `isTracked` it reads unsent events through `getUnsent`, posts each batch with `sendEvents`, and logs an `IOException` through `log.verbose`. After a completed call it marks the batch with `markSent`, copying each entity with `sent = true`. `saveEvent` uses `insert`, `getScreenNames` reads `getAll`, and `clearEvents` calls `deleteAll`. Apart from `getAll`, none of these names exist on the new `TrackingEventDao` interface. That interface only offers `insert2`, `updateAll`, `deleteSentScreenEvents`, `getAll` and `getSentScreenEvents`. The sibling repositories already use `service.getIdentity`, `checkTargeting` and `renleraLog.debug`, so the tracking API probably follows the same pattern with `postEvents` and `renleraLog`.

The approach is a straight rewiring, not a redesign. I map each old call to its counterpart: unsent reads to `getAll`, marking sent to `updateAll` with `isSent = true`, insert to `insert2`, the screen-name source to `getSentScreenEvents`, and clearing to `deleteSentScreenEvents`. The log moves to `renleraLog.debug`, which matches the other repositories, so the level is debug where it was verbose. The injected `uniqueIdGenerator` becomes a `JsonDataStore`. The reason for that parameter name is unclear, and I still need to check what uses it. I am not adding a compatibility layer or keeping old aliases, because the DAO is the one place that defines the queries.

The risky part is meaning, not naming. `isTracked` now depends on `getAll` returning only events that still need sending. The screen list and the clear operation now depend on the "sent screen events" queries. The SQL lives in the DAO implementation, so I need to read those queries before trusting the mapping.

The control flow stays the same. An empty or null list returns false. Only an `IOException` counts as a failed batch, and that batch stays unsent for the next call. Any completed call marks its batch as sent, and the method returns true whenever events existed. Empty or null properties are still stored as null, and screen names stay distinct.

Tests should pin down several cases:
- An empty DAO result gives false.
- An `IOException` from `postEvents` leaves `updateAll` uncalled.
- A completed call passes the batch to `updateAll` with `isSent` set.
- Empty properties are saved with a null properties field.
- Duplicate names collapse in `getScreenNames`.